The constructor parameters of the PIN listener classes have unclear names like fragment2 and dialog2, and in some classes fragment1. These do not match the fields they fill, which makes the constructors harder to read. The parameter names should match the field names, with behaviour left unchanged.

In PinEditorActionListener2 the constructor takes fragment2 and dialog2 and copies them into the fields fragment and dialog. The suffixes carry no meaning, and they differ from the field names. A reader has to map each argument to its field by position. The sibling classes PinConfirmClickListener2, PinConfirmClickListener and PinEditorActionListener have the same problem with fragment2 or fragment1. I'll rename the parameters to match their fields and use this.fragment and this.dialog so the assignments stay unambiguous where a parameter now shadows a field.

This is purely a rename. Java parameter names are not part of the signature, so callers are unaffected, and the parameter types and order stay as they are. The one risk is shadowing. If any assignment kept a bare "fragment = fragment", it would assign the parameter to itself and leave the final field unset, and the compiler would reject that. Writing this.fragment avoids it. The parameters that do not collide with a field, such as pinInput and bSheet, keep their bare assignments. No behaviour changes, so existing tests only need to still compile and pass.